Across the fragments and dialogs, fields named `context` or `mContext` actually hold a Fragment (`this`), not an Android Context. The name misleads readers into treating them as Contexts. They should be named for what they hold, with no change in behaviour.

In SomethingWrongFragment, `onCreate` assigns `this` to a field called `context`, typed as Fragment. A comment even has to explain that it holds the fragment itself, not a Context. The same pattern repeats elsewhere. LeaveFragment, TestFragment, MyExpenseFragment, the filter fragments and AttendanceFragment declare `Fragment mContext = this`. ViewImageDialog takes a `Fragment context` parameter and calls `getActivity()` on it. A pure rename to `mFragment` fixes the naming everywhere and keeps the type and value untouched. I prefer that over switching these fields to a real Context, because the dialogs and adapters cast the value to listener interfaces such as OnDialogInteractionListener, and they need the fragment for that.

Every reference has to follow the rename. That includes arguments passed to SupervisorMultiselectDialog, EmployeeConfirmationDialog, AttendanceLogDialog and AttendanceRecylerviewAdapter, plus any uses in SomethingWrongFragment's retry handling that I still need to check. A build is the main check, since nothing else is expected to change.